Adding an element with no name, or an empty name, to a VarValueStruct currently goes through silently, even though struct elements are supposed to be named. Both addVar overloads should reject such elements with an IndexException so callers learn about the problem immediately.

Both addVar overloads in VarValueStruct check for a null or empty name and build a VarExceptions.IndexException with the message "Elements in struct must be named". But the exception is never thrown. It is just created and dropped, so execution carries on. It resets indexList and then inserts the element under a null or empty key, which quietly corrupts the struct's contents. The fix is simply to throw the exception that is already being constructed. I keep the same exception type and message so existing catch sites and expectations still line up.

The guard runs before indexList is set to null, so a rejected call leaves the cached positions and the map untouched. Callers that currently pass unnamed elements will now get an exception instead, and those call sites still need a look. Tests should check four cases for each overload: a null name and an empty name each raise IndexException, the struct stays unchanged, and a valid name still adds normally.